The friend-list guide in CommunityFriendFragment no longer matches the HighLight guide overlay's API. That class now uses descriptive method names, and the fragment's calls no longer line up with it. The fragment needs to build again, with the guide still placed over the list area and closing on click.

The fragment builds its guide with intercept(true), then anchor(true, listView), then addHighLight on arrowView with layout_guide_10. It registers an OnBtnClickCallback that overrides onClick() and calls htLight.remove(). HighLight now exposes attachListView(boolean, View) for covering the list's parent instead of the whole screen. Its callback interface declares onBtnClick(). So the anchor call no longer resolves, and the @Override of onClick fails. TopicDetailsActivity is being moved to the same descriptive names (intercept, addHighLight, setOnBtnClickCallback, show, remove, isShowing).

I keep the fix to a rename of the two call sites and leave the rest untouched. attachListView only swaps the anchor when the list's parent is a FrameLayout, so the layout hosting listView probably needs a check. Otherwise the overlay falls back to the activity content. A check should confirm that the guide appears over the list and that a tap calls onBtnClick, removes the guide and marks the preference.